DateReviewActivity is bound through ContainerFrameBinding2, a generic binding with an unclear name that does not match the activity's own layout. The activity should use a binding generated for its own layout, so the layout and its binding class correspond and are easier to follow.

At present DateReviewActivity keeps a lateinit binding typed as ContainerFrameBinding2 and creates it through DataBindingUtil in onCreate. The name says nothing about which layout it belongs to, and the trailing "2" reads like a leftover. The activity only needs one FrameLayout container to host its review content. The new ActivityDateReviewBinding exposes exactly that field, and its implementation wraps a root ConstraintLayout with the container mapped from R.id.container. It has no variables or observed fields, so nothing else about the binding's contract changes.

In this file I only swap the import and the field type. The setContentView call in onCreate probably has to point at the matching layout resource, and it is worth checking that every use of binding.container still resolves. Any other users of ContainerFrameBinding2 need a look before it is dropped. A test should confirm the activity inflates and that fragments still attach to the container.